In the news template screen, when loading news fails, the error snackbar appears but the loading spinner keeps spinning. That falsely tells the user something is still in progress. Separately, the template-loading helpers do not release the typed arrays they read from resources, which leaks resources. Both should be fixed.

Two helpers in NewsTemplateActivity each obtain a TypedArray, which I refer to as `a`. They loop over it to build items, resolving each `resourceId` to a drawable, and then return the list. Neither one calls `recycle()`. Android expects a TypedArray to be recycled once you are done with it. The right spot is after the loop, once every `resourceId` has been read, and before the return. Recycling any earlier would break the later `getResourceId`-style reads inside the loop.

In the network callback, the failure branch shows the error snackbar through `AppUtils.showErrorSnackbar(context, binding.getRoot())`. It never hides `binding.loadingBinding.progressBar`, so the spinner stays on screen. I'll set the progress bar to GONE right before the snackbar in that branch. The success path probably hides it already, but I still need to check that. A test should confirm that after a failed response the progress bar is GONE and the snackbar is shown.